Network-failure messages in VerificationCallback still go through the old toast helper that the other callbacks are dropping. The verification screen should show them through the same informational toast as the rest of the app, so every callback behaves and looks the same.

VerificationCallback already dismisses the progress dialog and branches on the response. A 403 goes to AppUtils.showResponseMessage with the error body. Any other failing status, and onFailure, call AppUtils.makeToast with error_network_failure. The sibling callbacks, PlannerDeleteCallback, VisionBoardDeleteCallback and AddVisionBoardCallback, are all moving to AppUtils.showInfoToast, and the new SignupResponseCallback and VisionBoardAddCallback use it from the start. This file is the odd one out, and it keeps depending on makeToast, which probably blocks retiring or reshaping that helper.

The fix is to call showInfoToast with the same string at the same two spots. The 403 path, the branch conditions and the dialog dismissal stay as they are. I would rather swap at each call site than turn makeToast into a forwarding alias, because the other callbacks are doing the same. Any other remaining makeToast callers still need a search. A test should confirm that a non-403 failure and onFailure each produce the network-failure info toast, and that a 403 still shows the server message.